The dictionary picker no longer builds now that the selection dialog it opens works with the domain option model. The dialog expects a mutable value for its visibility flag and a compose context. The picker still hands over its own dialog state and composer without those types, so the call fails to compile. Other screens also need a few more shared, stable composable slots: a button body, icons, a search leading icon and placeholder, two text-field labels and an action icon. These have to exist before those screens can render.

Today `DictionaryPickerContent` remembers a dialog state and calls `DictionaryScreensKt.showSelectionDialog` with it, the list, the remembered `F6.c_2` callback, no dismiss handler, `false` for dismiss-on-select, and the composer. It repacks the changed bits as `dirty >> 9 & 0xe | dirty << 3 & 0x70` with defaults 40. `showSelectionDialog` is now declared with `MutableValue showDialog` and `ComposeContext composer`, and its callback parameter becomes `F6.c_2`. The picker's local dialog state and composer are typed differently, so the call no longer matches.

I could change the picker's own parameter types. But `DictionaryPickerBlock` restarts `showDictionaryPicker` passing `p1 as V.o_2`, and that would ripple outward. A narrow cast at the call site to `runtime.MutableValue` and `runtime.ComposeContext` keeps everything else as it is. The flag arithmetic and the defaults value stay unchanged. The risk is a runtime class-cast failure if the objects are not really those types. I still need to confirm that the remembered state and the composer implement them.

Separately, I'm adding seven static `d0.d_2` slots beside the existing `buttonIconContent*` fields. Their keys run consecutively from -1850032150 to -1850032156, backed by `ButtonIconLambda` cases 24 through 30. That lambda's dispatch must therefore gain those cases, or the slots will do nothing or throw. A test should open the picker, check that the dialog lists the options and that picking one updates the selection, and render each new slot to confirm it hits its own case.